When one of the settings screens (call settings, other settings, audio settings) is paused, it still reacts to phone calls. A ringing call can finish a screen that is in the background, and each resume adds another listener. A screen should close on a ringing call only while it is in front, and stop listening once it pauses.

In CallSettings.onResume I create a PhoneStateListener as a local variable and register it with the TelephonyManager so that a ringing call closes the screen. onPause unregisters the SMS receiver mReceiver but never removes this listener. Because the only reference lives inside onResume, there is no way to remove it later. The stale listener keeps firing after the screen pauses, and every resume stacks another one on top. Othersettings and Audiosettings have the same problem: one passes an anonymous listener straight into listen(), the other keeps it in a local variable.

The fix follows the existing pattern for mReceiver. I keep the listener in a field, assign it in onResume, and in onPause call listen(callStateListener, LISTEN_NONE) next to unregisterReceiver. I update the pairing comments so they cover both registrations. onResume always runs before onPause, so the field is set when onPause uses it.

A shared Robolectric helper should pin down the behaviour. While paused, setting the call state to RINGING must not finish the activity. After resume, it must finish the activity. All three screens' tests should use this helper.